Several handlers in TournamentActivity start the fade-out animation on the bottom blue bar and then look the same bar up again by id, straight after using it. The repeated lookups add noise to already duplicated code and suggest the field might be stale when it is not. The bar should be looked up only where it is first needed, with no change in behaviour.

In four near-identical blocks, TournamentActivity calls rlbottomblue.startAnimation(rlbottombluefadeoutanimation), then assigns rlmainddd from findViewById, then reassigns rlbottomblue from findViewById(R.id.rlbottomblueview) before posting a delayed Runnable. Because rlbottomblue is dereferenced for the animation just before the reassignment, it must already hold a view at that point. It was probably bound to the same id earlier, likely in onCreate; I still need to check where that happens. Since the content view is not replaced in between, the second lookup returns the same instance and does nothing. I am dropping only that reassignment in each block. The rlmainddd lookup stays as it is, because I have not confirmed it is bound anywhere earlier.

I am not merging the four blocks into a shared helper here. That would be a larger refactor than this cleanup needs, and the blocks may differ in their delayed Runnables. The edge case to confirm is that no path reaches these handlers before rlbottomblue is first assigned. If one did, the existing startAnimation call would already fail, so removing the lookup cannot introduce that problem. A test should check that each handler still fades the bar and runs its delayed action.